The account security page lets a signed-in member turn two-factor authentication off, and the member service stores that. Turning it on only runs the sign-in service's Enable2fa journey, which passes locally for any stored sign-in. The service never hears of it, so the member's account keeps two-factor off even though the switch shows on. Turning it on should reach the service and be stored there, just as turning it off is. Both directions should be covered by tests that reach the switch the way a member would: scrolling to it and tapping it.

Today the profile test signs Mei Chan in by hand. It stores an auth state from the backend, sets first-installation and force-logout preferences, and fills LoginHandler with her member id and flags. It then refreshes the profile and waits for ProfileLoadingHelper to report SUCCESS. To press anything it looks up the semantics node by its text and invokes the nearest SemanticsActions.OnClick directly. The dialog's primary button gets performClick. Only turnTwoFactorOff exists, so nothing checks what happens when a member with two-factor off flips the switch.

The gap is in LrpAuthHelper. For a signed-in member every journey succeeds at once, with no request to the service. That suits step-up checks, but Enable2fa changes the member's account, and it ends as a success the backend never saw. I am sending Enable2fa to the service for a signed-in member, through a journey endpoint in LrpServiceCaller and MfaService.runJourney. It reports success or the service's first error code and message back to the callback. Other journeys keep the local behaviour.

For the test I want a real path, not an invoked action. Calling OnClick directly succeeds even when the row sits below the fold or has no size, so it cannot catch a page that a member could not actually use. My tap helper waits until StartFlow.clickable finds the text. Then, up to 8 times, it checks the node's boundsInWindow. It stops once the width and height are positive and the bottom is within the window height, and otherwise drags the page up. The drag moves from three quarters to a quarter of the window height in ten steps. It holds still before lifting so no fling overshoots the target, then waits. The final press goes through StartFlow.tap, and so do the switch and the dialog button. The Profile tab goes through StartFlow.tapTab. StartFlow probably needs these helpers added or checked, including the sign-in one below.

The hand-written sign-in setup belongs in one place, since other start-flow tests probably need the same "signed in on an earlier start" member. I am replacing it with StartFlow.signedInOnAnEarlierStart(backend, id, password). That helper has to reproduce what the test did before: stored auth state, the login flags, and waiting for the profile to load. Otherwise the Profile tab may render before the member's data arrives.

The navigation to the page splits out into accountSecurity(state). It opens the launcher and then the home screen, taps the Profile tab, Edit profile, and Account security. It waits until the switch shows the expected state. turnTwoFactorOff now starts from accountSecurity(On) and keeps its dialog, request and answer checks. I am also changing the class comment to say the member can turn it on through Enable2fa as well as off.

The new test sets mfaEnabled to false on the backend member before navigating, then waits for the switch to show Off. After the tap it waits for On. It asserts that the backend received POST /lrp-mobile/v1/journey/Enable2fa and that the member's mfaEnabled is now true. That pins the point of the change: the on state is stored by the service, not only shown. A refused enable would go through onAuthFail with the service's error. That path deserves its own test later, modelled on the refused disable.